The paged list screens, such as the questionnaire list, look up their RecyclerView and SwipeRefreshLayout through a separate `ViewIds` holder instead of the generated `R` ids. The holder is used inconsistently, as `ViewIds.Id` in some screens and `ViewIds.id` in others. It is one more place that has to stay in sync with the layouts. These screens should resolve their views directly from the `R` resource ids.

Right now `QuestionnaireActivity.getVLayoutConfig` calls `findViewById(ViewIds.Id.recyclerView)` and `findViewById(ViewIds.Id.swipeRefreshLayout)` and passes the results to `PageListBuilder`. The other paged screens do the same through their own lookup helpers: `findCachedView`, `getCachedView`, `findCachedViewById` and `_$_findCachedViewById`. Some of them spell the holder `ViewIds.Id` and others `ViewIds.id`. The ids these screens need are probably already in `R.id`, since the layouts define them, so the extra holder only adds indirection and a chance of mismatch.

I'll switch every lookup to `R.id.recyclerView` and `R.id.swipeRefreshLayout` and drop the `ViewIds` import in each file. `R` is already imported everywhere, so there is no new dependency. Each screen keeps its own lookup helper, because only the id source changes. `ExchangeTicketActivity` also uses the refresh id inside its `onComplete` and `onSuccess` callbacks, so those need the same change. Once nothing else references `ViewIds`, it can probably go, but that still needs a check. A test should confirm that each screen's config gets a non-null RecyclerView and refresh layout from its layout.